FragmentRunnable swaps a ConditionFragment into the root container through opaque calls such as P, n, d, f and a direct construction of androidx.fragment.app.a_2. These are not the public androidx Fragment API. The code is hard to read, and it breaks whenever the library's internals change. It should do the same work through the documented fragment API.

Right now run() builds a ConditionFragment and puts the condition int into a Bundle. It hands the Bundle over with fragment.P(args) and gets a manager from activity.n(). It then constructs an internal a_2 transaction class directly and calls d and then f on it. By what the code does, these are setArguments, getSupportFragmentManager, replace and commit. The problem is that they are unclear internal names, and the code leans on a transaction class it should never instantiate. MainObserver does the same thing for HomeFragment, and it also uses s().o and Snackbar .j(). It probably gets the same treatment so both paths agree.

I'll use getSupportFragmentManager().beginTransaction() and have the manager create the transaction. I won't construct any concrete subclass. I keep replace on R.id.root and a plain commit() so the behaviour stays the same, and I add the FragmentTransaction import. A Robolectric test should check that running FragmentRunnable leaves a ConditionFragment in R.id.root with the "condition" argument set.